The exception types in app.errors and one callback contract in app.contracts have names that do not say what they mean. A "denied scan-and-go authorization" error is called EnquiryException. The shortcut contract is called SettingsCallback. The presenters that branch on these types are hard to read and easy to get wrong. I want the types renamed to say what they signal, such as not authorized, not logged in, product not found or invalid coupon, with no change in behavior.

In the main screen presenter, handleLoginError prints the stack trace. Only when the error is an EnquiryException does it make the main view visible and call accountService.logout(). Per its comment, every error then yields an empty response. That type is what AuthorizationUseCase throws when the server says the user is not allowed, so it really means "not authorized". DocumentException there means "not logged in". The presenter also holds a SettingsCallback, which ShortcutPublisher implements to keep launcher shortcuts in sync, so ShortcutUpdater describes it better. I rename the types rather than wrap or alias them. Aliases would leave two names for one meaning, and the instanceof checks only read clearly with one name.

The rename touches every thrower and every catcher together. That includes AuthorizationUseCase, DeeplinkRouter, BranchDetailPresenter, ApplicationWorldsPresenter, CartPresenter's coupon, fast-entry and quantity fallbacks, and this presenter. Comments that name the old types change with them. I keep the field name settingsCallback here to limit churn; only its type changes. Any instanceof left behind on an old name would silently change which branch runs, so I still need to check the remaining usages and the DI bindings for ShortcutUpdater. A test should pin down that a NotAuthorizedException in handleLoginError shows the main view and logs out. Any other error should do neither, and both cases still yield the empty response.